The order list test in UserOrderActivityTest runs its own polling loop, with its own deadline, sleep and failure message, to wait until the list settles on the expected rows. The shared test base already has a way to wait for a condition. This helper should use that shared wait instead, and the unused text helper and fail import should go, so the tests wait and report in one consistent way.

Today rows() sets a deadline 15000 ms ahead. In a loop it idles the looper for 100 ms and rebuilds a fresh list of the OrderItemAdapterView children of the XListView. It returns once the loading view is GONE and the row count equals count. Past the deadline it fails with "page shows N rows", and between passes it sleeps 20 ms. The private text(View, int) helper is no longer used, so it goes, and with it the fail import.

The shared waitFor(predicate), which the base already uses for things like login::isFinishing, can replace the loop. I keep one rows list outside the lambda and clear it on every pass. That way the last pass still holds the rows that met the condition, and I return that list. The lambda still calls idleFor(100) first, so the looper keeps making progress between checks. I lose the custom row-count message and the 15 s deadline, so the timeout and failure text now come from waitFor. I should check that its timeout suits a slow page. The existing order tests should still pass unchanged: settled rows with loading gone, and a failure when the count never matches.